The event-parsing code in BackgroundActionsRegistry imports several detector classes under alias names, such as DetectionMethodBuilder, SingleActionDetector, InAppNotificationDetector and DirectActionDetector. These aliases don't match the real class names. Readers have to keep checking the import block, and searching the project for a class like DetectorController or TapTapDetector misses the places that use it. The goal is for this file to refer to each detector class by its real name, with no change at all in how events are parsed, matched to detectors, or given their actions.

Right now the file aliases four imports: app.detection.DetectorFactory becomes DetectionMethodBuilder, taptap.TapTapDetector becomes DirectActionDetector, inappnotification.InAppDetector becomes InAppNotificationDetector, and app.shake3.DetectorController becomes SingleActionDetector. The parsing loop uses these aliases to build the detector from event.method. It then branches in a `when` on the detector's type. The single-action and tap-tap branches put the action under key 0. The in-app branch adds one action per button id. The speech path rebuilds the detector with a fresh MethodTypeData. The aliases describe a role rather than a class, and the real names only appear in the import lines, so the code is harder to follow and to search.

I'm removing the `as` clauses and using the real names everywhere the aliases appear. That covers both DetectorFactory().build calls (the first on event.method and the rebuild in the speech branch) and the three `is` checks on DetectorController, InAppDetector and TapTapDetector. Another option is to leave the imports and rename the aliases to something more descriptive. But that keeps the gap between what you read and what you search for, which is the whole problem. Fully qualifying the names inline would just make the long `when` harder to read.

The risk is a name clash. If some other import or a nested type in this file already uses DetectorFactory, DetectorController, InAppDetector or TapTapDetector, dropping an alias could bind the name to the wrong class or fail to compile. The other imports in this block, SpeechDetector, InteractiveDetectorHandler and the z0 module types, use different names. I still need to check the rest of the file for any clash. I also need to find every remaining use of the old alias names in this file, since a leftover one won't compile. Other files aren't affected, because Kotlin import aliases are file-local.

Behaviour should not change. The same classes are built and matched, and the `when` keeps its branch order. A test that matters would feed a JSON EventContainer holding shake3, in-app (with buttons), speech and tap-tap methods. It should check that each gives the expected detector type, and that actions are keyed by 0 or by button id as before. Compiling cleanly already shows that no alias was missed.